In AliyunNLSModule, the callbacks that receive audio bytes (onVoiceData for recorder-based transcription and onBinaryReceived for speech synthesis) name their integer argument `code`, but it is the length of the byte chunk. The name misleads anyone reading or extending the audio handling, so it should say what the value is.

Three callback implementations in this module take a byte array plus an int that is labelled `code`: the onVoiceData in the anonymous SpeechTranscriberWithRecorderCallback, onBinaryReceived in the synthesis callback, and onVoiceData in the other callback class further down. The comment "合成数据和长度" (synthesized data and length) above onBinaryReceived already says the second value is a length, not a status code. Reading it as a status code is an easy mistake for the next person, who might branch on it or never use it to bound the buffer.

I'll rename the parameter to `length` in all three places. Parameter names are not part of a Java override's signature, so nothing changes at runtime and no callers need updating. The onBinaryReceived body passes the chunk to mPlayer; I still need to check it doesn't reference `code`, or the rename won't compile. No new behaviour to test; a clean build is enough.